SeedlingPlant2 still relies on EntityEvents.CollisionListener to notify movers that touch it. WorldEntity, one of those movers, implements CircleBody.CollisionListener. The plant's hit check should use the same listener type the movers implement, so collisions reach them and the code compiles consistently.

Right now SeedlingPlant2 imports app.model.EntityEvents. In the anonymous object's setTarget it tests whether the Movable is an EntityEvents.CollisionListener before calling checkHit. When checkHit finds a touch, it casts the mover to that type and calls onEvent(-1, false, 0f, 0). WorldEntity implements CircleBody.CollisionListener, so this check is probably out of step with what the movers actually are. If the two interfaces are different types, the instanceof test fails for them and the hit never fires.

I'm switching the import and both uses, the instanceof and the cast, to CircleBody.CollisionListener. The guard and the cast have to name the same type, because the comment in checkHit relies on setTarget having filtered already. Other places that still refer to EntityEvents.CollisionListener need a look. I should also confirm that CircleBody.CollisionListener declares onEvent with the same signature. A test should show that a WorldEntity passed to setTarget while touching receives onEvent(-1, false, 0f, 0), and that a non-listener Movable is ignored.